Building a QueryUserSettleApplyReq can leave its numeric fields null. Passing null to the sequence, uid, time_greater_than, time_less_than or page_size builder setters stores null as-is. Calling newBuilder() on a message whose numeric fields are null carries those nulls into the new builder. Downstream code that reads these fields as primitives or serializes them can then fail or send an unintended value. These numeric fields should always end up holding a usable value: when null is given or present, each should fall back to the declared default for that field.

Right now newBuilder() copies sequence, uid, time_greater_than, time_less_than and page_size straight from the message, and the builder setters for those fields assign the incoming Long or Integer unchanged. A null therefore passes through untouched. Unboxing that field later, or anything that assumes it holds a number, can throw or misbehave. The class already declares DEFAULT_SEQUENCE, DEFAULT_UID, DEFAULT_TIME_GREATER_THAN, DEFAULT_TIME_LESS_THAN and DEFAULT_PAGE_SIZE, which are the natural fallbacks.

I'll put a null-to-default check in the five setters and in the matching newBuilder() assignments. Handling it only in the setters is not enough, because newBuilder() writes the builder fields directly and skips the setters. I could route newBuilder() through the setters instead, but plain conditional assignments keep the current direct-field style and make each fallback easy to see.

The String fields sname and sign stay as they are. Wire usually treats required string fields differently, and I don't want to invent defaults for them. Any field a caller assigns directly on the builder, rather than through a setter, still skips the check. So does the default value of a builder created with new Builder(). Probably build() or the constructor still needs a look for those paths. The adapter's decode path may also hand nulls to the constructor, which is worth checking separately.

A test should call each of the five setters with null and check that the built message holds the matching DEFAULT_ constant. It should also build a message with null numeric fields and confirm that newBuilder() yields the defaults. Finally, it should confirm that non-null values and sname and sign copy through unchanged, along with unknown fields.